Number helpers are reached under two names. Kotlin files import DecimalUtils aliased as NumberUtils, while Java files call DecimalUtils directly. We want one helper name used everywhere, including in BottomMenuAdapter's badge count parsing, so readers and new code stop juggling both names and the aliases.

Right now BottomMenuAdapter updates a menu entry's badge by passing String.valueOf(data) to DecimalUtils.safeInt with a fallback of 0, then notifies that item. Several Kotlin files already refer to these helpers as NumberUtils, but only through an import alias of DecimalUtils, and Java has no such alias. So the cleanest fix is a real NumberUtils class that extends DecimalUtils. It inherits every existing static method, so safeInt, safeFixed, divide and the rest resolve unchanged, and it can also hold a parseDouble with a fallback and a HALF_UP setScale. I'd rather not rename DecimalUtils outright, because other callers probably still use it. One example is the static doubleToString import in one Kotlin file.

Here the change is just the import and the safeInt call. The behaviour has to stay identical, with a badge from a non-numeric or null value still falling back to 0. Other Java users such as LastTradeManager and RealisedPnlDialog, and the aliased Kotlin imports, move over the same way. A test should check that NumberUtils.safeInt returns the same results as before, including the 0 fallback for bad input, and that setScale rounds 2.5 with scale 0 up to 3 and leaves NaN unchanged.